The update checker always contacts one hard-coded download address, so there is no way to point a build or a test run at a different update server without editing code. It should be possible to set a base server address through the `wuse.server` system property, keeping the current address when the property is absent. The version check should follow the same setting, so both requests reach the same server. Separately, the update dialog reads its texts and resource ids from the shared update configuration, and those lookups need to match the configuration's agreed, descriptive names.

Right now `updateUrl` in `UpdateChecker` is a private final string fixed to the "app-download" path on the default host. Nothing can redirect it, so exercising the update flow against a staging or local server means rebuilding. The version-check address in `AppUpdateInfo.getAppId` has the same problem, and I want both to honour one switch. The dialog-building code in this class also asks the config for values under names like `getTitle`, `getConfirmText`, `getDialogStyleId` and `getContentContainerId`. The implementing class uses opaque letter-suffixed getters, so the contract is unclear and the two sides don't line up.

For the URL I'll read `System.getProperty("wuse.server")` when the field is initialised. If it is null I keep the existing default. Otherwise I append "app-download" to it. That keeps production behaviour identical when nothing is set. I'm choosing a JVM property over a constructor parameter because it needs no change to any caller, and the same property can drive `getAppId`. One edge case: I concatenate with no separator, so the property value has to end with a slash, and I should document that. Because the field is an instance field, the property is read when each `UpdateChecker` is constructed and not per request. I'm also dropping `private` so code in the same package, probably a test, can inspect the resolved address.

For the config I'm settling on one descriptive interface. The dialog title becomes `getDialogTitle`, and the confirm and cancel texts become `getNewVersionLeftButton` and `getNewVersionRightButton`. The style and layout become `getDialogStyle` and `getDialogLayout`, and the view ids become `getTitleId`, `getMessageId` and `getContentId`. `UpdateInfoImpl` has to implement the same names. `UpdateInfo` has to use them too, and while there I'll fix its url and description, which are currently read from the wrong getters. Any app-side implementation of the config will need renaming as well, so I still need to look for other implementers.

A test should pin down three things. With the property unset, `updateUrl` equals the old default. With it set to a base ending in a slash, the result is that base plus "app-download". The dialog should pick up its title, button texts and view ids from the renamed getters.